The autowired injector classes in the order module, such as the one for SalesRequestList2Fragment, import router types from packages that do not belong to TheRouter. These are `router.TheRouterConfig` and `autowired.AutowiredParam`. Sibling files use other package names again, such as `core`, `item`, `routerkit` and `parser`. The injectors also call `injectors()`, `resolve(...)` and `isDebug()`, which TheRouter does not expose. As a result the injectors do not line up with the TheRouter library the app depends on. They need to compile against TheRouter's real API so that `imProvider` and `loginProvider` get injected again.

Today the SalesRequestList2Fragment injector loops over `TheRouterConfig.injectors()` and calls `injector.resolve(type, obj, AutowiredParam(...))` for IMRoomProvider and for LoginProvider, each in its own try/catch. A non-null result is assigned to the field. Any exception is printed only when `TheRouterConfig.isDebug()` is true. Those names point at types in packages like `router` and `autowired`, which are not TheRouter's. The sibling injectors disagree even among themselves: `core`/`item`, `routerkit`/`routermeta`, and one uses `getAutowiredParsers()`. So the cause is a layer of names that do not match the library, not a logic error in the injection itself.

The least disruptive fix keeps the local names and points them at the real classes with import aliases. `com.therouter.TheRouter` becomes `TheRouterConfig`, and `com.therouter.router.AutowiredItem` becomes `AutowiredParam`. Where a file names the parser type explicitly, `com.therouter.router.interceptor.AutowiredParser` becomes `AutowiredInjector`. The member accesses then change to TheRouter's own: `parserList` replaces `injectors()`, `parse` replaces `resolve`, and the property `isDebug` replaces the call `isDebug()`. Renaming every reference to TheRouter/AutowiredItem would also work, but it touches far more lines across many injectors for no behavioural gain.

The eight positional AutowiredItem arguments stay in the same order. In the SalesRequestListFragment injector I drop the named arguments, since the parameter names `fieldTypeClassName`, `instance`, `metadata`, `rawType` and so on probably do not match TheRouter's; positional calls avoid that risk. Behaviour stays the same. Every parser is still tried, a later non-null result still overwrites an earlier one, and each provider is still resolved on its own so one failure does not skip the other. The remaining injectors in the module need the same treatment. A test should check that after `autowiredInject` both providers get set from a registered parser, and that a throwing parser does not block the next one.